In the image adapter, the local variable that decides which gallery rows to skip has a name that suggests an image ID, but it really holds the image's display name. Anyone reading the filter could easily think rows are dropped for a missing ID, so the name should match what the value is. The lookup of a single image by ID also converts an ID that is already a string into a string. This is a readability cleanup only: which images are listed, and which row a lookup returns, must stay exactly the same.

In getThumbInfo the cursor reads the _ID, DATA, DISPLAY_NAME and SIZE columns. The DISPLAY_NAME value goes into thumbsImageID, and its column index goes into thumbsImageIDCol. The only use of that value is the null check. A row whose display name is null is skipped, and otherwise its ID and path are added together, so index i points to the same image in both lists. Because the name says "ImageID", the check reads like an ID test. I will rename the variable and its column index to match DISPLAY_NAME. I am not switching the check to the _ID column, even though the old name hints at that, because it would change which rows get filtered out. The SIZE read and the list handling stay as they are.

In the single-image query, the selection argument is built with String.valueOf(thumbID). thumbID already goes into a String array, so it is a String and the wrapper adds nothing. There is one subtle point. If thumbID is null, String.valueOf turns it into the text "null", which simply matches no row. Passing it directly would hand a null bind argument to the resolver, and that probably throws. So I still need to check the callers and make sure they never pass a null ID.

There is nothing else to change in this file. A test should check three things: rows with a null display name are still left out, the ID and path lists stay the same length and line up by index, and a lookup with a known ID still returns the same row.